The string check `f_2.q` is called across the app, including twice in BrowserFragment before it reloads the URL. The name says nothing about what it tests, so the code and its comments are hard to read. It should carry a name that says it tests for a null or empty string. Behaviour must stay the same.

In BrowserFragment, `L1()` and the reload branch further down both read `this.url`. If `f_2.q(url)` is false, they post a `ViewUpdateTask(this, url, 7)` through `UiUtil.runOnUiThread`. The comment above the first call describes the skip only as "while f_2.q holds", so it explains nothing about the check. I still need to confirm from the body of `q` that it really returns true for null or empty input. Callers such as InstrumentKey, `postText` and `applyTitle` in MilaVanRow map a true result to "", which fits that reading.

I'm renaming the method to `isNullOrEmpty` in place rather than adding a wrapper, so the old name doesn't linger. Every call site and every comment that mentions `f_2.q` has to change at the same time. That includes the fully qualified call in SearchFilter and the files I haven't opened yet. A test should pin down that `L1()` posts nothing for a null or empty url and posts the task with code 7 for a non-empty one, the same before and after.